In the enumeration type view panel, the "deprecated since" version field can be edited even when the panel is read-only, as long as the type is deprecated. Also, losing focus with no enumeration type loaded can try to write changes back to nothing. Both should be fixed so read-only panels stay read-only and empty panels do nothing.

The method that sets editability switches every field on `editable`: the export checkbox, the value table, the CM status combobox, the available-since version, and the documentation. The one exception is `m_deprecated_since_version`, which is switched only on `deprecated`. So a deprecated type shown in a non-editable panel still has a writable deprecated-since field. That field should need both conditions. I'm folding `editable` into its condition rather than restructuring the method, which matches how the other fields are handled. Non-deprecated types keep the field locked as they do now.

In the focus-lost handler, `m_component_with_focus` is cleared and then the code branches on the event source, starting with renaming through `m_local_name`. Those branches probably assume `m_enum_type` is set. The panel can presumably lose focus after it has been cleared, so I return early when `m_enum_type` is null. I put the return after the focus reset so no stale focus remains. Tests should check that the deprecated-since field is not editable when the panel is read-only but the type is deprecated. They should also check that a focus-lost event with no type loaded does nothing and does not throw.